The recovery result screen's binding exposes its views under single-letter fields (d, e, f), so callers write binding.e or binding.d.c and cannot tell which view they are touching. The fields should be named after the layout IDs they bind, as the other screens' bindings should be, so the activity code stays readable and maintainable.

ActivityRecoveryResultBinding has three public fields. d wraps the app_bar include in a ViewTitleBinding, e is the RecyclerView for recycler_view, and f is the TextView for tv_summary. Nothing in the names says which is which. RecoveryResultActivity therefore calls binding.e.setLayoutManager and binding.f.setText and returns binding.d.c as its toolbar. I will rename the fields to appBar, recyclerView and tvSummary, matching the camel-cased view IDs, and keep the findViewById lookups and casts as they are. Naming by ID is the convention generated bindings already follow, and it keeps the same screen consistent across the other binding classes that get the same treatment.

Every caller has to move at the same time, or the build breaks. RecoveryResultActivity needs updating at the layout manager, adapter, toolbar and summary text call sites. The toolbar access also depends on ViewTitleBinding's field being renamed to toolbar, and that rename probably touches other activities I still need to check. A compile is the main check. A simple UI test could confirm that the summary text and grid still render.